The generated binding class for the driver start screen, like several other binding impls, refers to the RecyclerView collection-binding helpers through opaque names (i_2, f_2, d_2 under i.b.a). Nobody can tell what these calls do, and they don't line up with the binding collection adapter library's public API. The pic list binding should use that library's real, readable types and adapter calls, with unchanged behavior.

Right now the pic RecyclerView is wired up when the 0x1c dirty bits are set. The code calls f_2.a with the recycler view, the result of d_2.c applied to vmItemPicView, vmPicList, and four nulls. vmItemPicView is declared as a raw i_2. The names say nothing about their roles. But the call shape tells me enough: an item-bind callback, wrapped into an item binding, then passed along with the list to a static adapter setter. That matches OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter in me.tatarka.bindingcollectionadapter2. I'll import those three, retype the local as a raw OnItemBind, and rewrite the call. The argument order, the trailing nulls and the dirty-flag guard stay exactly as they are.

I'll stick to a direct rename and won't rework how the adapter is built. The same pattern appears in the coupon dialog, order check, repayment detail, product, finance and client detail bindings, so they all get the same mapping. In the product binding the fourth argument is vmAdapter, not null, and it must stay in that slot. The client detail comment still refers to a ".c" method, so it probably needs a look. A null vm means a null OnItemBind reaches toItemBinding, so I should check that the library accepts null there the way the old call did. A test should confirm the pic list still renders its items through the item layout and updates when vmPicList changes.